The device action handler still builds on the old service base class and the old scheduler calls. The other services are moving to one shared base and one set of queue names. The handler should follow them so the project builds against a single base. Device register, bind and push-report requests should keep working, each queued at a middle priority.

Today DeviceActionHandler extends BaseServiceHandler and overrides filterAction to return false. Its dispatch method maps three exact action strings (ACTION_DEVICE_REGISTER, ACTION_DEVICE_BIND, REPORT_PUSH) to RegisterDeviceJob, BindDeviceJob and ReportPushJob through scheduler.addJob. ShareService and PlayJobService are moving to the new BaseService, which AdvertiseService already extends. BaseService pulls the bduss and the ResultReceiver out of the intent, drops any action that has no account unless isAnonymousAction says otherwise, and then calls handleAction. The scheduler now exposes addHigh, addMiddle, addLow and addConcurrent, so addJob and the old base are going away. I switch the superclass and rename the override to isAnonymousAction. The dispatch method also has to match handleAction's signature, which probably needs a check. I map each addJob to addMiddle, the same thing AdvertiseService and PlayJobService do for their plain jobs.

Returning false from isAnonymousAction only repeats the base default, but it states the intent explicitly. The edge case is what this means for a device request with no bduss: it is now dropped and nothing is sent to the receiver. I still need to confirm that the old filterAction meant the same thing, especially for register. A test should check that each of the three actions queues its job on the middle queue, that an unknown action queues nothing, and that an intent with no account is dropped.